Verified stars in the star list show no verification badge. The holder chooses a badge image by verification type, but it never becomes visible. Verified stars with a type from 1 to 7, and those with type 0, should show their badge. Everyone else keeps no badge.

In StarHolder's binding, the verification check has three branches. If verified_type is above 0 and at most 7 and getIsVerified() is true, it sets the s02_nv background. If the type is 0 and the star is verified, it sets s02_v. Otherwise it falls through. Every branch calls setVisibility(View.INVISIBLE), and the comment even says only the background changes. So the badge image gets picked and is then never seen. The fix is to make the two verified branches set View.VISIBLE. The else branch keeps INVISIBLE so unverified stars, and any type outside 0 to 7, stay hidden. Because views are recycled, each branch has to set visibility explicitly. Simply dropping the INVISIBLE calls would leave stale state from an earlier binding.

I'll update the comment to match. A test should bind verified stars with types 0, 1 and 7 and expect VISIBLE with the right background. Unverified stars and a verified star of type 8 should stay INVISIBLE. It should also rebind a recycled holder from verified to unverified and check that the badge hides again.